The shared error-text field in Constants is called `Exception`, the same name as Java's exception class. In the web service helper it sits right beside `catch (Exception ex)`, and in the report screen's polling code `Constants.Exception.isEmpty()` looks like a reference to a type. Readers lose time on this, and it invites mistakes. The field should get a name that clearly marks it as a message string. The polling behaviour, including which alerts show and when the spinner and touch lock are cleared, must stay exactly as it is.

Constants holds a public static String called `Exception` next to `ServiceCheck` and `MethodName`. `Clientwebservice.getFLServiceDetail` empties it at the start. On failure it stores `ex.toString()` there and sets `ServiceCheck` to "error". `ShortLongTermReport.initiateSerViceCall` polls until the check reads "completed" or "error". It parses `ServiceResp` only when the text is empty. Otherwise it shows the text in a ShowAlert and stops the spinner, the swipe refresh and the not-touchable flag. The logic is fine. The trouble is the name. Inside the catch block, `Exception` is a type on one line and `Constants.Exception` a field on the next. Where a simple name could be read as either a variable or a type, Java favours the variable, so the name is probably a trap for anyone who later writes code inside Constants.

I'll rename the field to `ExceptionText`. That is the smallest change that removes the clash, and it keeps the shared-static polling design in place. Reworking that design into callbacks or return values would change behaviour, and that is not the goal. Every reference has to move together: the declaration, the reset and assignment in Clientwebservice, the condition, the two alert messages and the two alert checks in ShortLongTermReport, and the doc comments in both files. The Constants comment says the eKYC and ReKYC steps share state through this class, so their code still needs a look for uses of the old field. A compile will catch any that are missed.

A test should confirm two things: a thrown exception leaves its `toString()` in the renamed field with the check set to "error", and a successful call leaves the field empty so the response is parsed.